In search, typing a character that does not change the search tokens, such as a trailing space, wipes the result list, and no new search comes to fill it back. Coming back to search after opening a result also starts from an empty list. Results should stay as long as the tokens stay the same. A returning view should show the results already found at once.

Right now the fragment clears adapter.list on every text change. It also builds the list itself from the SearchResults events of searchResults, sorting each result in by date because files are searched in parallel. The search itself only restarts when the tokens change. So an input edit that keeps the tokens empties the list with nothing to refill it. A recreated view also loses everything, because the list lives only in the adapter. I'll move the accumulated, date-sorted list into the view model as a MutableStateFlow, resultList. It is reset when a new token search begins inside the transformLatest block, and extended via onEach as SearchResults arrive. Because searchResults is defined after it and uses it while being built, resultList has to be declared before searchResults.

The fragment then just mirrors resultList, combined with the today provider so todayIndex stays right. The clearing in doAfterTextChanged goes away. A test should append "apples", wait for one result, then append a space and check that the list still holds that one result after some time. It should also reopen search with "apples " after clicking the result and see the result again.